The post editors call the friend-circle service with two methods it does not have: one for a text post, carrying a post type, and one for an image post, carrying an address. Until both exist, those screens cannot publish a dynamic, so the service needs to accept these calls.

FriendCircleService already posts through addFriendCircle(userId, content, hasPhotos, photoUrls). The editors, though, call postDynamic1 and postDynamic2 with the arguments ordered hasPhotos, photoUrls, content, plus a fourth value. I could rewrite each editor call site to use addFriendCircle. But the rest of this batch takes the other route: thin methods under the names the screens use, such as deleteRecord, getRecordsByYear and searchWaitConfirmRecords. I'll follow that pattern. Both methods take the user id from TApplication.currentUser and reorder the arguments into addFriendCircle.

addFriendCircle has no field for the fourth argument, so for now postType and address are dropped. I'll say that in the doc comment so nobody expects them to reach the server. Both methods assume a logged-in user, because currentUser is dereferenced directly. A test should check that each method passes content, hasPhotos and photoUrls to addFriendCircle in the right positions and returns its ResponseBean unchanged.